The UnderstandingMotionExpla screen never frees its native resources when the application shuts down. Its stage, sprite batch, fonts, sounds, music and every texture it loads stay allocated. This leaks GPU and audio memory, which matters most when several of these lessons are launched one after another. The screen should release everything it owns on exit.

The class extends ApplicationAdapter but does not override dispose(), so its resources are never released. That covers the stage, the batch, the four bitmap fonts, successSound, introMusic and secondMusic. Textures are the harder part. loadTexture creates a new Texture on each call, and getDrawable wraps those textures in SpriteDrawables. No reference is kept to any of them, so there is nothing to dispose later. Tracking each texture as its own field would be fragile because there are many call sites. I will make loadTexture add every texture it creates to a private final Array<Texture> instead. This file probably already imports Array, since it needs no new import. dispose() can then walk that list, dispose each texture, and clear it.

I am applying the same pattern across the other lesson classes so they stay consistent. Each one only disposes the fields that class actually has. Textures created directly with new Texture elsewhere in this file, outside loadTexture, would not be tracked, so I still need to check for those. A good test runs create() and then dispose() headlessly and checks that every tracked texture has been disposed. It should also check that the list ends up empty.